The playlist instance task in PlaylistsManager detects a duplicate playlist name by comparing the server response code against a bare literal 642. That meaning is hidden in the number. It should use the shared, named definition of that server code, so the check stays readable and consistent with how other server codes are handled.

Right now, when PlaylistInstanceAsyncTask gets a response code other than 200, it logs the code. If the code equals the literal 642, it returns PlaylistErrorCode.DuplicateName. Any other code gives GeneralError. A comment is the only thing that explains 642. A magic number like that is easy to mistype, and it would drift if the server code were ever defined somewhere else. Server response codes probably belong with the communication layer, so I'll compare against CommunicationManager.PLAYLIST_DUPLICATE_NAME and add the import. I still need to check that this constant exists with value 642 and a type that compares cleanly with the long responseCode. If it doesn't exist yet, it has to be defined there.

Behaviour must not change: 642 still maps to DuplicateName and everything else to GeneralError. A test should check both paths: a 642 response gives DuplicateName, and some other non-200 code gives GeneralError. The `Long.parseLong("200")` comparison is odd, but I'll leave it alone here. The existing comment about 642 can stay.